In the area filter dialog, tapping a district and then closing the dialog without choosing a row from the second list still changes the selected area, so the filter no longer matches what the user last confirmed. Cancelling should leave the previous choice untouched. Also, the "全…" entry for the tapped district should appear in the second list right away, not only after the server answers.

When a district row in quyulistview is tapped, the click handler writes quxianArray[arg2].getKey() straight into the outer areaid, and the comment there admits the key is returned even if the dialog closes before a circle is picked. So any dismissal path other than tapping a row in the second list leaves a half-made selection behind. I want to keep the tapped key in a dialog field, cityKey, next to city, and copy it into areaid only inside the second list's item click, just before dismiss(), where focusid is also set. That way areaid and focusid change together on a real choice, and a cancel keeps both as they were. The dialog's reset and cancel paths still need a look, since the stored key could be left over from an earlier tap if one of them reads it.

The second issue is in getShengHuoQuan. It adds the "全" + name entry at index 0 of shengHuoQuanList before making the request, but nothing tells sAdapter, so the entry probably stays hidden until the server rows arrive, or for good if the request fails. I'll call notifyDataSetChanged() right after adding it, guarded for sAdapter being null on first use. A test should tap a district, cancel, and check that areaid is unchanged. It should also confirm the "全" row is visible while the request is pending, and that picking index 0 or a server row sets areaid to the tapped district's key.